Several UI test classes each carry their own private copy of the same gesture and lookup helpers. The consumption dashboard test has a tap at chosen coordinates, the air/water details test has a press at a fixed point, and the group test has its own row finder and click. The copies already differ: one waits for the main looper afterwards and another does not. That makes tests harder to read and lets behaviour drift between classes. I want a single shared touch gesture, click and device-row lookup that every UI test uses, with no change to what the tests check.

In the consumption dashboard test, `tap(View, x, y)` takes one `SystemClock.uptimeMillis()` timestamp. It obtains an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the given point, dispatches each to the view, recycles it, and then idles the main looper. The test uses it three times. It taps the plot at the current month's bar, a pie point whose `getContainingSegment` is the peak slice, and the pie's centre. After each tap it expects a dialog fragment to be showing. The air/water details test has almost the same loop in `press`, hard-wired to (1, 1) and without the looper idle.

The problem is duplication, and the copies have started to drift. Either copy can change on its own, and a reader has to check which variant a class uses. The better home is `DetailScreens`, which already provides `click` and `nextRefresh` to the details tests. A touch at coordinates belongs beside them. I'll call it `DetailScreens.touch(view, x, y)`. It has to idle the main looper as `tap` does, because the dashboard assertions look for a showing `HistoricInformationDialogFragment`, a slice dialog and a `TotalInformationPieDialogFragment` straight after the gesture. For the hygrostat test, an extra idle after the increment is probably harmless, since `nextRefresh()` follows before the assertion. That still needs a look when I run it.

I considered keeping `tap` and having it delegate to the shared helper. That would still leave a needless wrapper in each class. Calling `DetailScreens.touch` directly is clearer, and the test keeps its other private helpers such as `draw` and `shown`. Once `tap` is gone, the `SystemClock` and `MotionEvent` imports in this file are unused, so they go too.

The other classes change in the same spirit. The air/water test drops `press` and calls `touch` at (1, 1), keeping the old coordinates so the increment button behaves as before. The group test's `row`/`find`/`named` finder moves into `App` as `deviceRow`, with the scroll-to-row behaviour intact. Its private `click` gives way to `DetailScreens.click`. The demo-login walk through discovery and the site list moves to `App.demo()`. Any other test class still holding a private copy of these helpers should be checked and switched over.

No assertions change, so the existing tests are the check. The month-bar tap must still open the dialog with the right month name. The slice tap must still show "Peak hours" and its share. The centre tap must still list every category and the total. The hygrostat setpoint must still reach "51%". If any of these stop finding their dialog, the shared `touch` is not idling the looper the way `tap` did.